Deleting a comment can hang indefinitely on a slow or unresponsive network. The DELETE request to the comments endpoint has no connect or read timeout, unlike other API calls. It should fail within the same bounded time the app's other requests use, so the delete task doesn't stall forever.

The comment delete in CommentsApi builds its request with a bare HttpRequest.delete, passes it through Application.setAccessHeaders, and then decides success from the server response alone. Nothing sets connectTimeout or readTimeout. A stalled connection can therefore keep the async task waiting with no upper bound. Other API classes route posts and gets through HttpRequestWithTimeouts, but that helper probably has no delete factory. So the natural fix is to chain connectTimeout and readTimeout onto the delete using the helper's shared connectTimeout and readTimeout values. That is the same pattern the other delete calls (checklist items, children, invites, heights, journals) are getting. I still need to check that HttpRequestWithTimeouts is imported here.

Adding a delete method to the helper would be tidier, but chaining keeps this consistent with the other delete sites in this round of changes. The existing handling of failures stays in place: deleted starts false and only the response sets it. A timeout should surface as an exception in that same try block and leave deleted false. A test should check that an unresponsive server makes the delete return false within the configured timeout rather than hang.